In the diary series list, the unit-of-measure labels and their values sometimes vanish from rows that do have them. It seems to happen after scrolling past rows with no units. Every row that has a unit (first, second or third) should always show that label and its value, no matter which rows came before it.

DiarioSerieAdapter is a CursorAdapter, so row views are recycled. For each of the three unit slots, binding sets tvUmN and tvUmNval to GONE when the unit is absent. When the unit is present, it only sets the text. Once a recycled view has been bound to a row without a unit, its TextViews stay GONE. Later a row that has um1, um2 or um3 reuses that view, gets the right text, and still shows nothing. That is the cause of the vanishing values.

The fix is to set both views back to VISIBLE in each else branch, so every bind leaves each slot in a known state. I'll keep the three slots as separate blocks, as they are now, and not refactor them. Whatever decides that a unit is absent stays as it is. A test should bind one view first to a cursor row with no units and then to a row with all three, and assert that all six TextViews end up visible with the right text. It should also check the reverse order, where they must end up GONE.